In the KWM_Map stage loop, the local variable that tracks whether the player has pressed jump and fire during first-game training is called a "count". It is really a two-bit set of flags. The misleading name makes the training-exit logic harder to read and invites wrong edits, such as incrementing it. Rename it so the name matches how it is used. Behaviour must stay exactly the same.

The stage loop declares firstGameButtonCount as an int starting at 0. In training step 0 it ORs in 1 when the jump button is pressed and 2 when the fire button is pressed. Training ends when (value & 3) == 3, which clears the auto-press flags. Until then, the code checks bit 1 and bit 2 separately to decide whether to auto-press each button and show its help graphic (act_helpchar00 at 140,290 or act_helpchar01 at 340,290). None of this counts anything. It is a bitmask, and the comment above it already says training ends "once both" buttons have been pressed. The name "Count" suggests a tally, and a later reader could reasonably write ++ or compare it against 2, which would break the per-button hint logic.

I'm renaming it to firstGameButtonFlag and keeping it an int with the same bit values. I'm not splitting it into two booleans or adding named constants for the bits. That would be more churn than a naming fix needs, and the comments already explain each bit. The rename must cover the declaration, both OR assignments, the combined check and the two single-bit checks, so that no stale reference is left. The variable is local to this method, so nothing outside it should need a look. There is no behaviour change to test. The existing training flow should still stop auto-pressing each button once it has been pressed, and leave step 0 only when both have been.